Pages can't reach the cookie scope. A name like cookie.x doesn't resolve, because "cookie" is not among the scope names the page context recognises. Pages need to read the cookies the request came with. Setting a value there should send a cookie with the response. Client variables kept in cookies depend on both.

The scope lookup in NeoPageContext switches on the upper-cased scope name. It covers VARIABLES, URL, FORM, CGI, LOCAL, ARGUMENTS, THIS and SUPER, with URL and FORM coming from the fusion context's hidden scope. There is no COOKIE case, so a dotted name that starts with cookie doesn't reach any cookie data. The client-scope cookie storage needs to read incoming cookies and write outgoing ones through the page context. Without that scope it has nothing to work with.

I'll add a COOKIE case backed by a Struct subclass. It takes the request's cookies as initial values, and its put adds a cookie to the response. A passed-in Cookie keeps its path, domain and age. I create it lazily and cache it in a field on the page context. That way the request's cookies are copied once, and later sets stay visible for the rest of the page. Two edge cases matter: getCookies can return null, and the request might be null. The class javadoc needs cookie added to its list of scope names. A test should drive CookieHelper against proxy request and response objects. It should check the cookie names, the /shop/ path and the max age that get sent. It should also check that the client scope round-trips when those cookies are read back.